In the about screen, a couple of local names are unclear. The update-check handler calls the parsed download link `mUri`, a member-style prefix on a local. The dialog helper takes its message text as `res`, which reads like a resource id. I want clearer names, with no change in behaviour, so the code is easier to read.

In the update check, the version code is compared with `bean.rows[0].num`. When the server offers a newer build, `showConfirmDialog` opens a prompt. Its positive listener parses `bean.rows[0].url` into a local named `mUri` and starts an ACTION_VIEW intent with it. The `m` prefix usually marks a member field, so on a lambda-local it misleads. `showConfirmDialog` takes its text as `res` and passes it to `setMessage`. That name suggests a string resource id, but callers pass a literal message string. I'll rename the local to `uri` and the parameter to `message`.

This is only a rename. The dialog title, buttons, null negative listener and intent stay exactly as they are. `showConfirmDialog` is public, but Kotlin callers that pass arguments by position are unaffected. Named-argument callers using `res =` would break, so I should search the project for that before renaming. No new test is needed. Existing behaviour, where a newer version prompts and confirming opens the URL, should still hold.